Non-ASCII text sent to Selrito gets garbled. An attribute value such as an owner named "Zoë" does not arrive as typed, and the same can happen to the username, password or project name. All these text fields should reach the server intact as UTF-8, regardless of the platform's default encoding.

Right now SendToSelritoMojo builds a MultipartEntity and adds username, password, projectName and each "attribute." + key part as a StringBody built from the string alone. With no charset given, the part probably gets encoded in the library's default charset, which is likely not UTF-8, so characters outside ASCII get mangled or replaced. The cleanest fix is to pass StandardCharsets.UTF_8 to every StringBody constructor. That is better than fixing only the attributes or changing the JVM default encoding, because all four text fields have the same problem and the plugin should not depend on how the build machine is set up. The file part is raw bytes and stays as it is.

For the test, I add a third attribute, owner=Zoë, to the mojo setup. Then I assert that the captured upload reports "Zoë" for attribute.owner, next to the existing branch and env checks. This pins down that a non-ASCII character comes through the multipart encoding correctly.